The password-recovery code-check callback still depends on the old, unclearly named HTTP base class and host-activity methods (getMainActivity, switchFragment). It also sends the user to VerifyResultFragment after a successful code check. This no longer matches the rest of the password and registration screens, which are moving to the readable response-handler and host-activity API. The flow should continue to PasswordResetFragment, with the same phone number and code passed along.

Today VerifyCodeHandler extends com.android.a.j, an unclear name. Both callbacks call MessageHelper.hideLoading(owner.getMainActivity()). On success it parses the JSON into a map. If "result" is "0", it puts phoneNum and verifycode, read back from owner.phoneEdit and owner.codeEdit, into a Bundle and calls switchFragment with VerifyResultFragment. Otherwise it toasts map.get("message"). Sibling classes like PasswordResetResponseHandler and VerifyPhoneFragment are being moved to com.android.http.HttpResponseHandler and getHostActivity(). ForgotPasswordFragment's own doc comment now names PasswordResetFragment as the next step. This handler has to follow, or it won't line up with the renamed base class and host API.

I keep the logic unchanged and only retarget it. I change the superclass, replace every getMainActivity() with getHostActivity(), and navigate through showFragmentWithArgs to PasswordResetFragment.class with its TAG, the same 1 and true arguments, and the bundle. I use showFragmentWithArgs and not plain showFragment, because the bundle carries phoneNum and verifycode, which the reset step probably needs for /tbox/updatePasswordByPhone. On failure it still only hides the loading indicator, with no toast. I leave that as it is. I'll also update the class comment. A test should check that a "0" result opens PasswordResetFragment with both bundle keys set from the edit fields. It should also check that any other result shows the server message and does not navigate.